The request listener is meant to deliver exactly one result to the caller's handler: the network response, the network error, or the timeout, whichever comes first. Today these can race on different threads, so a caller can occasionally get two results or a spurious timeout. It should reliably be exactly one.

Right now `finished` is a plain boolean, and `sendResult` checks it and then sets it with no locking. The comment says a TimeoutTask reads the flag to decide whether a timeout still needs reporting. That task probably runs on a timer thread, while the Volley response and error callbacks arrive on another thread. Two things go wrong. First, the timer thread may never see the write to `finished`, so it can report a timeout after a real result was already sent. Second, two callers can both pass the `!finished` check before either sets it, and then both send a result.

Making `finished` volatile fixes the visibility problem for anything that reads it. Making `sendResult` synchronized turns the check-and-set into one atomic step, so only the first caller gets through. An AtomicBoolean with compareAndSet would also work, but the code already routes every path through one method. Locking that method and keeping the field readable from outside means the TimeoutTask's reads need no changes. I should still check that the timeout path actually goes through `sendResult` and doesn't post to the handler directly. A test should fire a response and a timeout at the same moment from two threads, many times over, and assert that the handler receives exactly one message every time.